AlarmListActivity still calls opaque single-letter methods, such as a(true) on the support action bar and a(...) and b() on the fragment transaction. This makes the screen hard to read and out of step with the rest of the activities. The code should use the real support-library method names so it reads clearly and builds against the library API.

Right now AlarmListActivity turns on the up arrow with getSupportActionBar().a(true). When no fragment is present, it adds AlarmsListFragment under the tag "eu.jaltador.heating.TAG_ALARM_LIST_FRAGMENT" through ft.a(...) and commits it with b(). These unclear short names clearly match setDisplayHomeAsUpEnabled, FragmentTransaction.add and commit. I am putting the same names into InviteUserActivity, RelayDetailActivity, EditZoneActivity, ManageDevicesActivity and RegisterControllerActivity, so this file should follow that pattern. Wrapping the calls in a helper would only hide the library API the other activities now use directly.

Behaviour has to stay the same. The null check on the action bar remains. The container id and fragment tag stay as they are. The notification list is still read from the "eu.jaltador.heating.EXTRA_NOTIFICATIONS_LIST" extra and passed through unchanged, so a missing extra still gives null. A test should check that the screen shows the up arrow and adds exactly one alarm list fragment under that tag. It should also check that the fragment receives the intent's list, or null when the extra is absent.